The international reload admin fee feature (the fee screen, its info drawer, the tracker and the fragment) is out of step with the current translation and UI component APIs, so the module probably no longer builds. It should be brought in line with those APIs. Every displayed string must keep its translation key and fallback resource, and screen behaviour must not change.

Right now every property in the drawer's I18n class calls the Translator's t with named id and defId arguments. For example, title resolves "reload.intl.admin_fee.drawer.title" with a fallback to R.string.fund_intl_reload_admin_fee_drawer_title. ctaOk is the exception: it falls back to the shared R.string.fund_OK. The Translator probably expects the key-receiver form instead, where t is called on the key string and takes the default resource id. I'll move all four properties to that form and keep each key and each default resource exactly as they are. The sibling InternationalReloadAdminFeeI18n gets the same treatment, including its bankcard.type keys.

The rest of the feature has to follow the component and API changes. The drawer's button takes label instead of title. The sticky footer takes primaryButton instead of confirmBtn. The fragment passes the screen's renamed parameters. The tracker maps get explicit String-to-Any types, and the screen needs the getValue and setValue delegate imports. A test should check that each drawer property resolves its original key, and that ctaOk still falls back to fund_OK.